While a cast session is running, adding a source to the player's playlist or removing one does not reach the receiver. The receiver keeps playing the queue it was loaded with, so the two drift apart and the cast playlist no longer matches what the app shows. An added source should appear in the receiver's queue at the same position as in the playlist, or at the end if it lands past the end. A removed source should disappear from the receiver's queue, and current playback should continue unaffected.

Today `SessionCache` can push a whole playlist to the receiver through `load`, with a playback speed, autoplay and a starting index. After that nothing touches the receiver's queue. Later playlist edits therefore never reach the remote media client. I want two entry points, one for an added source and one for a removed one. Each fetches the remote media client via `CastContextHelper` and returns quietly when there is none.

For an addition I build the media info the same way the load path does, through `dependencyCreator.createRemoteSourceItem(...)`. I wrap it in an autoplaying `MediaQueueItem` and insert it before the item id found at that index in the receiver's `mediaQueue`. Past the queue's end there is no item id, and the item is appended, which is the behaviour I want. That step needs the source's config, which a plain `Source` also carries, yet the function takes a `PlaybackSource`. For a removal I look the item up by content id using the remote source item's `hasContentId`, rather than relying on a position. If nothing matches, I leave the queue alone. If two items share a content id, the first one is removed. Something still has to call these from the player's playlist add and remove paths. That wiring is in other files and needs a look.

In the test I load the playlist starting at index 1. I add an extra progressive source at index 1 and check that the queue order is intro, extra, movie. Then I remove the first playlist source and check that the order is extra, movie and that the current media is still movie.mpd. The proxy helper in `SessionCacheTest` only builds a `Source`, so I make it generic over the interface it proxies, defaulting to `Source`. That lets it produce a `PlaybackSource` for the addition.